When the NetGraph is zoomed, toViewSize and toWorldSize give wrong results. Each converts a size as if it were the point (width, height), so any offset in the renderer's transform ends up in the result. At zoom factor 2, a size should simply double going to view and halve going back. Only the scale should apply.

Right now toWorldSize and toViewSize build a Point from (width, height) and pass it through toWorldCoordinate or toViewCoordinate. That treats a size like a location. Once the renderer's transform includes a translation, as it does when zooming around a center other than the origin, the offset leaks into the returned Dimension. The existing comment even admits this. I'll convert both corners, (0,0) and (width, height), using the Point2D.Double overloads, and return their difference. The translation cancels and only the scale is left.

Working in doubles and rounding with Math.round keeps truncation from showing up in odd sizes. The null cases stay as they are: toViewSize returns null for null, and toWorldSize returns the size unchanged when there is no renderer. I should check other callers for anything that relied on the old offset behavior. In the zoom test, with zoom factor 2 and world center (100,100), I'll assert that a world size of 25x40 maps to a view size of 50x80 and back again.